The PIN-update callback in SettingFragment uses generic names, `intent1` and `result1`, that say nothing about what they hold. The code should read clearly, with names that describe the login intent and the alert result, so that later readers follow the flow easily. Behaviour must stay exactly the same.

In the PIN-update callback, the expired-session branch marks the session expired and saves it with `saveWithTimestamp`. It then clears `AppState` and starts `LoginActivity` with CLEAR_TASK and NEW_TASK. The success branch saves `hasPinCode` and launches a `TextAlertPopup` alert through `launcher`, with an empty callback. The names `intent1` and `result1` look like leftovers from a numbered scheme. They hide intent, and `result1` probably sits alongside some outer `result` variable. The same kind of renaming is happening in other fragments, so this one should match.

I only rename the local variables. I'm calling them `loginIntent` and `alertResult`, because each is scoped to one branch or one lambda. Both names need checking against the enclosing scope for clashes with other locals or lambda parameters. The comment about CLEAR_TASK and NEW_TASK stays as it is. No test should notice any difference. Compiling and manually checking both branches (session expiry sends the user to login, and success shows the alert) is enough.